The chess header view can be built before the detail data has arrived. When that happens, argument reading, filter binding and label binding still run against missing data, and this probably crashes or leaves the header broken. The header should render safely without detail and fill in once detail loads.

Right now the view setup stores rootView, calls bindHeader, and then always calls readArguments, bindFilters and bindLabels. The comment says rootView is stored early so that a later onDetailLoaded rebinds instead of returning early. The equipment branch already allows for detail being null: it passes null to addEquipmentIcons, which returns on a null list. The other three calls get no such guard. I expect they read fields of detail, so with no detail yet they probably throw or bind empty, wrong data.

I'll wrap those three calls in one detail != null check instead of adding null checks inside each helper. That keeps the helpers simple and matches the idea that onDetailLoaded redoes the binding later. bindHeader stays outside the guard. I still need to confirm that the onDetailLoaded rebind path actually calls readArguments, bindFilters and bindLabels. Otherwise the filters and labels would never show. A test should build the view with null detail and check it doesn't crash, then deliver detail and check that filters and labels appear.